The Robolectric job tests each carry their own private helper that signs in a fresh director, wires Picasso, and waits for the switcher screen to be ready. The grid, mix and add-source test classes repeat the same few lines and differ only in the prefix of the throwaway email. This duplication means any change to how a test director is brought up has to be made in several places, and the copies can drift apart. I want one shared way for every job test to get a ready director, named per suite, and the per-class copies gone.

Right now the grid test class has a private director() that calls AppHost.signedIn with an address built from "grid", System.nanoTime() and "@example.com", then AppHost.picasso on the activity's application, then returns AppHost.ready(director). Every test in the class starts by calling it. The mix and add-source test classes follow the same pattern, each with its own prefix. So there are several copies of the same three-step setup that differ only in the prefix.

AppHost already owns signedIn, picasso and ready, so it is the natural place to put the combined step. I'll add a static director(String name) there that builds the name + nanoTime + example.com address and runs the same three calls in the same order. Each test then calls AppHost.director("grid"), "mix" or "add", and the private helpers go away. I could instead move the helper into a shared base class, but these classes don't share a parent today, and AppHost is already used for the other helpers, so a static method there fits better. Passing the prefix, rather than generating it, keeps the accounts easy to tell apart by suite. Keeping nanoTime in the address still gives each test its own account.

The other test classes also have private page and frame helpers that build a base64 PNG frame and load the template page into a WebView. These are worth moving into AppHost as well, together with the Files, Paths, Base64, WebView and TemplateDetailsFragment imports they need. Those classes then drop the imports they no longer use and statically import frame and page. In this grid class, only the director helper goes. The mixer() and grid() helpers stay where they are.

No behaviour should change. Every grid test, such as combinationTappedIntoAndOutOfTheMix, gridColumnsFromTheMenu and tileDraggedToANewPlaceAndTheOrderSaved, should run exactly as it did before, against a ready, signed-in director with Picasso installed. The check is that all three suites compile without their local helpers and still pass.